The club dialogs that the main screen opens (after joining the club, after login, and for an already-subscribed user) take their callbacks through assignable properties, but the main screen still wires them with the older setter-style calls. Those calls no longer match the dialogs, so the screen fails to build. The main screen should wire every club dialog the way that dialog expects. Each button, dismiss and show hook must behave exactly as it does today, including the club-dialog listener notification on dismiss.

In the club dialog handling, the main activity builds one of three dialogs and configures it through calls like setOnJoinClick, setOnDetailsClick, setOnLaterClick, setOnPrimaryAction, setOnDismissCallback and setOnShowCallback. The behaviour behind those calls is simple. Join or details dismiss the dialog and may open the club landing page. "Later" dismisses and opens the join-club screen. The primary action on the subscribed dialog dismisses and opens the landing page. Dismiss calls notifyClubDialogListener, and the show hook is empty. The dialogs appear to expose these hooks as lambda properties now, so the setter calls are what needs fixing.

The property names are not the same across the three dialogs, and that is the trap here. A blanket rename would break things. The after-join dialog uses onDismissCallback and onShowCallback. The after-login dialog and the subscribed dialog use onDismiss and onShowListener. The after-login dialog also has onLaterClick, and the subscribed one has onPrimaryAction instead of a join click. I should check each dialog class for its exact member names rather than assume one shape. I won't add setter shims back to the dialogs either: the property form is the API the dialogs appear to expose, and the call sites should follow it.

Nothing else in the flow changes. The discount text, status colour and status string are still set first. shownAfterLoginClubDialog is still called before show, and the fragment tags stay the same. The empty show lambdas keep their no-op behaviour. A test should pin down three things for each dialog variant: dismissing the dialog triggers notifyClubDialogListener, each button dismisses the dialog and navigates to the right destination, and the after-login flag is still reset before the dialog is shown.